On the select-index screen, when a tab's data fails to load, the previous tab's rows stay in the list. Pressing the bottom button then saves those stale rows under the new tab's parameter type. A failed load should leave no old rows behind, and the user should be told it failed.

Right now getMessage appends parsed items to mylist without ever clearing it. When a response comes back with an error code and null Data, or an item lacks InputItemId, InputItemName or a boolean IsShowReport, the getter throws. The empty catch then swallows it with no notice. Whatever the last tab loaded stays in mylist and gets submitted with the new ParameterType. Clearing mylist and notifying the adapter at the start of getMessage fixes this for every path, success or failure. That is simpler than clearing inside each failure branch.

In the catch I also notify the adapter, so any items appended before the throw show up, and I show the same network_error toast the non-success branch uses. The comment about the loop ending silently needs updating to match. A test should load one tab, make the second tab's request fail, save, and check that the ParameterType is "2" and the ReportShowSetting array is empty.